In cross search, when a new search starts while the previous one is still delivering results, stale cursors from the earlier search can still reach the result list and get mixed into the new results. They can also be left unclosed. Each search should show only its own results, and any dropped results should be closed rather than leaked.

Right now the ChangeCursor runnable posted to the UI thread only checks isBeeingDestroyed() before calling addOrReplaceCursor. When the queries are cleared for a new search, the flag goes back to false once clearing ends. So a result from the old search that is already queued on the UI thread, or that arrives just after, passes the check and lands in the new adaptor. I'd rather not lean on that flag. I'll give the query set a search number and stamp each ChangeCursor with the number current when it is built. I'll bump the number only after cancelSearch and the clearing are done, so anything created earlier carries the old number and gets dropped on run(). Every place that drops a cursor must also close it: the runnable, the branch that never posts it, and the callback path where iCallBack is already null. destroy() should probably also cancel the typing timer.

The test starts a search for "asth" and waits only until the books are no longer busy, leaving its results waiting for the UI thread. It toggles a book off, searches "spiro", waits, and toggles the book back on. The rows should then start with the headers followed by Spirometry, with nothing left over from asthma.